Several adapter, view-holder and click-listener constructors take parameters named after their types, such as arrayList, k, i or input. These names say nothing about what the values are, while the fields they fill already have clear names like items, requestManager and mode. Reading a constructor means mapping each argument to its field by hand. The wanted outcome is that each constructor parameter carries the same meaning-bearing name as the field it is stored in. Behaviour must not change at all. This is a readability cleanup only.

In MultiTypeAdapter, four constructors set up the adapter for types 3, 1, 2 and 0. Each takes an ArrayList parameter called arrayList and assigns it straight to this.items. The same pattern shows up in the related view holders and listeners. In DialogItemViewHolder, PlaylistViewHolder and AlbumItemViewHolder, a Glide request manager arrives as k and is stored in requestManager. AlbumItemViewHolder also takes a row binding as n2vh. SelectableItemClickListener takes mode as i, and AlbumClickListener takes kind as input. Nothing is wrong functionally. The parameter names just hide intent, and the fields beside them already show the better names.

I am renaming each parameter to match its field: items, requestManager, mode, kind. The AlbumItemViewHolder binding becomes rowBinding, not binding, because that class already has a binding field. Reusing that name would shadow it, and the grid branch that assigns binding would then write to the local parameter. Because a parameter now shares its field's name, every assignment must keep the this. prefix. I also change the uses inside each constructor body that passed the old parameter on, such as the MultiActionClickListener and PlaylistLongClickListener calls, to use the new name. I leave in place the existing this.items references in AlbumItemViewHolder. MixedListAdapter's list parameter keeps its name, since it goes into source rather than a matching field.

In AlbumItemViewHolder I also fold a one-use local into the setOnClickListener call. That local was named binding and was shadowing the field in the first branch. Constructor signatures keep the same types and order, so no callers change. A test needs no new behaviour, only a compile check. An existing adapter test could confirm that items and requestManager still hold the values passed in.